The sign-up screen loses the server's answer when the fragment's view is destroyed and recreated while a request is running: the presenter is detached with the view, so the result never reaches the fragment. The presenter should stay connected for the fragment's whole lifetime, in line with the other account screens, so in-flight sign-ups still complete.

In FragmentSignUp, onCreate builds SignUpPresenter and calls attachView. onCreateView calls attachView again, so the first view creation re-attaches an already attached presenter. onDestroyView calls detachView, so any callback that arrives between onDestroyView and the next onCreateView is dropped. The onCreate comment already claims the presenter lives across view recreation, but the attach/detach pairing undoes that. I will keep the single attach in onCreate, remove the attach in onCreateView and the detach in onDestroyView, and rewrite the comment to say the release happens in onDestroy. I still need to check that onDestroy really calls detachView, so nothing leaks.

The other option is to keep the per-view pairing and queue results in the presenter, but that moves lifecycle logic into every presenter. Profile, Address, ResetPassword and Cart move the same way. Profile, Address and Cart add null guards on bound views, so I should check whether showProgress, showMessage and finish here also touch views that unbind clears. A test should recreate the view during a pending sign-up and confirm the result is still delivered once.